The background output threads in MetricsHelper print "Output thread" lines in a loop but break after the first line, because the pause between lines fails at runtime. They should run through their full loop, pausing briefly between lines, the way the other noise printers in the project are meant to behave.

Each of the four loops in MetricsHelper (bounded at 439, 2, 355 and 108) prints a line and then calls the bare wait() inside a try that only catches InterruptedException. An unqualified wait() targets whatever object encloses the code, probably the anonymous thread or runnable, and the caller almost certainly does not hold that object's monitor. That makes wait() throw IllegalMonitorStateException, which the catch does not handle, so the thread dies after its first print. Even if the monitor were held, nothing appears to call notify, so the loop would probably block forever.

Wrapping each call in synchronized(this) is the obvious alternative, but that only trades the crash for an indefinite hang. What these loops need is a fixed pause, not a signal. So I will use Thread.sleep(100). It needs no monitor and still throws InterruptedException, so the existing catch blocks stay valid. The same pattern appears in many other classes, including ones that use this.wait(), and all of them need the same fix. A test should start each thread and check that it prints every iteration without an IllegalMonitorStateException.